The appointment chooser's default cell builders each pass `enabled = true` explicitly to the shared cell composable, which is redundant noise. The call sites should be tidied so that these defaults read cleanly and behave exactly as before: cells stay enabled.

Inside `AppointmentChooserDefaults`, the three helpers that build a day cell for time slots, for appointment periods and for appointment slot times all call the same cell composable with `date`, `modifier`, a computed `selected` flag and a hard-coded `enabled = true`. That argument only restates what the cell should do anyway, so it adds nothing. I am dropping it from each call and letting the composable's parameter default apply. The alternative is to keep passing it everywhere, but then every future caller has to remember a value that never varies.

Dropping the argument only keeps behaviour the same if the cell's `enabled` parameter defaults to true. I need to check that in the composable's signature, and add or adjust the default if it is missing. Other callers of that composable probably deserve a look too. A test should confirm that cells built by each of the three defaults are still enabled and still clickable, with `selected` unchanged.